The TWSE page's instrumented test checks only the index headline and the down-50 list. It says nothing about the rest of the page, which is the 台指期 overview, the index rank list, the intraday trend chart, and the 小台散戶多空比 block next to the 台指盤後籌碼 data. Any of these can break or show nothing, and the test still passes. The test should also confirm that 台指期 shows a live price, that the rank list fills with five rising and five falling stocks, that the trend covers the day from its first minute, and that the retail ratio block shows the same day as the chip block beside it, with numeric long and short values.

The existing test method waits for the TWSE view and asserts three things: the taiex list has a value above 10000, the change string matches a signed price-and-percent pattern, and "長榮" appears in view.down50ListView. Everything else on the page is unchecked. The same test should cover the other blocks, because they load asynchronously from different sources and can fail on their own.

The first four new checks go through Home.idleUntil, since the data arrives late. For the 台指期 overview I wait until overviewPrice(view.txfOverview) shows a plain number. The rank list has a catch: searching by class would also match the tab bar above it, because that is a RecyclerView too. So I walk the view tree of view.rankView and return the adapter of the first RecyclerView whose adapter is a TaiexRankView.RankAdapter, then wait until it has exactly 10 items, five up and five down. For the trend, a count above 60 points in view.trendView.itemData means more than the first hour is present, so the chart begins at the start of the session and is not a tail. The threshold is deliberately loose.

The retail ratio block and the 台指盤後籌碼 block each carry an "MMdd 更新" label. I pull the first four digits from whichever text matches a four-digit day, then up to three non-digits, then 更新, and I require the two days to match. That pins the chart to the latest published day, the same one the data block shows. Once they match, the texts right after "散戶多單" and "散戶空單" must both be digits. If either label is missing, indexOf returns -1 and get(0) yields some unrelated text, so the assertion fails unless that text happens to be all digits, and a failure prints the list in its message. The helper returns null when no label exists, and the wait tolerates that until timeout.

The assertion messages for the overview, the update days and the retail values include Home.texts of the relevant view, so a failure there shows what was actually on screen. I need to import TaiexRankView. I also have to confirm that RankAdapter is accessible from the test, and that overviewPrice and the views txfOverview, rankView, trendView, txfChartView and txfDataView are reachable as used here. They probably are, but it needs a look.